For a catalog whose questions belong to a parent question (book b1002, catalog c1002-1-1), the bookshelf returns each child as a separate top-level question with its own id list. The catalog should come back as one question that holds its children, with one id list covering the parent and all children. Otherwise homework built from it splits the exercise, and the oral report card misses sentences.

Today the bookshelf's getQuestions action for b1002 / c1002-1-1 returns two flat Questions, the first carrying the "name" stem directly. action_search_question_id likewise returns two id lists, the first being just q1002-01. So a parent question and its children are not grouped. Anything that builds a task from these ids gets pieces rather than one exercise. That probably explains why the checkhomework side now wants the oral report card to show every sentence of the job volume, including "My name is Gina." and "Nice to meet you."

I want the catalog to yield one question whose getSons() holds the children, with the "name" stem on the first son. The id search should return a single list: q1002-11 (probably the parent), then q1002-01 and q1002-02, in that order. I'll assert the whole id structure with one equality on a singleton list, using Arrays.asList. That pins count, grouping and order together, where the old check only looked at size and the first entry. Whether standalone questions without a parent still come back one per list still needs a look in the grouping code, and the downloaded b1002 fixture has to carry the parent relation.